When a technician completes an install order and answers that there is no booster pump, nothing confirms that this "no" answer survives submission and reaches the server. If it were dropped or flipped, the saved install record would be wrong with no test failing. I want coverage that submits a regular install with the no-booster-pump answer and checks that the stored completion record keeps it.

The existing submit test for GD24010008 only checks that the order moves from the first tab to the fourth. It never looks at what was saved. I'll add a separate test that follows the same path through the detail screen. It expands the "完工信息" section, picks "常规安装" from the service-mode dialog, re-fetches the completion form, and fills the code and the first TDS value. It then selects the second pressure radio, rbPressureTwo, which is probably the "no" option. After that it opens "附件上传", takes the "F10008:整机照片" photo through the AttachmentTest helpers, and clears the started camera activity with nextStartedOnApp.

After btCommit, the test waits for ServiceReportActivity. It then reads the first entry of the "complete" array from serverOrder("GD24010008") and asserts that is_pressure is the string "0". Reading the server-side record checks the value that was actually sent, not the view state. This needs a JsonObject import. One thing still needs a look: if the form already defaults is_pressure to "0", this assertion passes even without the click. I should confirm the default differs, or the test won't really show that the answer is kept.